The social API result event is still imported from its old locations in `WebDialogFragment` and several view holders. It is now meant to come from one shared events package, and the dialog should read the API result from it. Without this, these classes stop compiling against the consolidated event.

Today `WebDialogFragment` imports `TraceLogSocialApiResultEvent` from `app.callbacks`. The view holders import it from a bare `events` package. So the same event is probably defined in more than one place, or is mid-move. The consolidated class lives in `app.events`, and the dialog needs to follow it. In the handler, when both `traceEventName` and `traceParams` are non-empty, the code stores `event.message` under the "result" key before calling `NewsUtils.logAnalyticsEvent`. On the shared event, the payload is exposed as `result`, so that read has to change too. The surrounding guard and the clearing described in the comment stay as they are.

I point every import at `app.events` rather than keeping a second copy or an alias. That way posters and subscribers agree on one type. If an event bus dispatches by class, a mismatch would probably mean the dialog never gets the result at all. The other view holders and any posters of the event still need a look for leftover old imports or uses of `message`. A test should check that posting the event with both the name and params set logs exactly one analytics event, with "result" equal to the event's result.